Several Robolectric job tests each define their own private way of reaching the Overview tab's navigation host and the fragment it currently shows. They do it by looking up the "bottomNavigation#0" fragment tag and taking its primary navigation fragment. The loans and strategy-creation tests both carry copies of this lookup. The copies can drift apart, and a change to how the tab is hosted would mean fixing each one. The tests should share a single definition of "the Overview host" and "the Overview screen", so every test finds the shown destination the same way.

In the loans test, a private `MainActivity.host()` finds the fragment tagged "bottomNavigation#0" and casts it to `NavHostFragment?`. A private `screen()` then returns that host's `childFragmentManager.primaryNavigationFragment`. The strategy-creation test defines its own `screen()` that inlines the same lookup, with no separate `host()`. The logic is the same, but it is written out per file. The tag string "bottomNavigation#0" is a detail of how the main activity sets up its bottom navigation, and right now it is repeated in each test.

The cause is that these helpers were written locally in each test class. Nothing is wrong with how they behave. The need is to have one place that knows how to reach the Overview tab. The shared test base, where `AppJobTest` and the free helpers `settleUntil`, `tap`, `nodes`, `texts` and `all` already live, is the natural home. I'll add two top-level extensions on `MainActivity` there: `overviewHost()` returns the `NavHostFragment?` for tab 0, and `overviewScreen()` returns its primary navigation fragment. They sit at top level next to the existing helpers, not inside the abstract class, so that tests can import them the same way they import `settleUntil` and `tap`. The names say which tab they mean, which the old `host()` and `screen()` did not. That matters in a shared file, where other tabs may need similar helpers later.

I'm keeping the nullability the same. `overviewHost()` stays nullable because, before the activity has committed its fragments, the tag lookup can return null. The settle predicates already depend on that: expressions like `activity.overviewScreen()?.view?.let { texts(it) }` must return false while things are still loading, not throw. The call sites that use `!!`, such as `overviewScreen()!!.requireView()` in `tapTag` and `overviewHost()!!.navController.navigate(...)`, only run after a settle has passed, so keeping `!!` there is fine.

In the loans test, every call moves over: `shownTexts()` walks `overviewHost()?.childFragmentManager?.fragments`, the change-priority sheet lookup finds `ChangeLoansPriorityFragment` through `overviewHost()`, and the type checks against `OverdueCaseFragment`, `PendingPaymentDetailsFragment`, `DiversificationScoreFragment` and `LoanStatusPagerFragment` use `overviewScreen()`. The diversification info sheet is still found through the activity's `supportFragmentManager`, not the tab host, so that line does not change. Once the local helpers are gone, the `Fragment` and `NavHostFragment` imports in both test files are unused and should go. The shared file now needs the `NavHostFragment` import. The strategy-creation test only needs `overviewScreen`, while the loans test imports both. Other job tests may have their own copies of this lookup and probably should move over too; I still need to check them.

The failure message passed to `settleUntil` keeps its shape: the current screen followed by its texts. It is now built from `overviewScreen()`, so diagnostics on a timeout read the same as before.

No new test is needed. This is a refactor of test helpers, and the existing job tests are what check it. What they must still show: the overview's "Loans" row is found, navigation reaches each destination fragment type, the bottom sheets and dialogs are seen through the tab host's child fragments, and the `settleUntil` timeouts still describe the current screen. If all of these pass unchanged, the shared helpers resolve the same fragments the private copies did.